UISwitchButton and other custom views still import density helpers from packages like util, utils and helper, and from classes named DensityUtil, DensityUtils and DensityUtils2. This needs to be cleaned up. Every dp-to-pixel conversion should go through the single DensityUtil2 helper in com.dormetec.Dormetec.utils. That way the project has one consistent helper, and the code builds against it.

Right now UISwitchButton imports DensityUtil2 from a bare util package. Its init method calls dpToPx(context, 43) and dpToPx(context, 25) to size COMMON_WIDTH_IN_PIXEL and COMMON_HEIGHT_IN_PIXEL. Across the project, the same job goes through several differently named helpers and packages. One canonical class lives at com.dormetec.Dormetec.utils.DensityUtil2, and its conversion method is dp2px. I am pointing the import at that class and switching both calls to dp2px. The 43 and 25 dp arguments stay as they are, so the switch should keep its sizing, assuming dp2px does the same rounding as the old dpToPx. That assumption still needs a look.

I am not adding an adapter or keeping the old classes around. Repointing every call site at one helper is simpler. The other views and adapters get the same treatment, including SelectView, MixItemDecoration, PhotoCheckView, the TapSelectView classes and several adapters. Some of those pass float arguments, so dp2px probably has to accept both int and float. After that, a project-wide search for dpToPx and the old package names should come up empty. The app should compile, and a quick check that the switch still draws at 43×25 dp would confirm nothing shifted.